The install location coordinates screen has fallen out of step with shared code it depends on. The API client, the stored active service location helper, the alert dialog helper, the install coordinator and the coordinates view model now use different accessors and parameter names. This screen still calls them the old way, so the install flow cannot build. It needs to call them the current way while behaving exactly as before: the same dialogs, the same network calls, and the same values passed on to the coordinator.

This fragment drives the coordinates step of installation. It builds an `InstallCoordinator`, builds `InstallLocationCoordinatesViewModel` from the progress view's continue and back streams, and asks the user to turn on location services through `showAlertDialog`. It then creates or updates service locations through `ValretroApi` and reports the result to `coordinator?.didEnterLocationCoordinates`. Every one of these calls uses named arguments or accessors whose names the shared code has changed. The client is reached through `getInstance()`, and the active service location is read as `getActiveServiceLocation(ValretroPreferenceModel)`. Parameters are passed as `station`, `continuation`, `back`, `message`, `positive`, `serviceLocationId` and so on.

The cause is a naming cleanup across shared code. The sibling screens are getting the same treatment. The hotspot fragment moves to `ValretroApi.instance` and to `messageId`, `positiveMethod`, `positiveButtonText` and `negativeButtonText` for its dialogs. The login and ETC screens move to names such as `observeContinueChanges` and `observeSubmitChanges`. Kotlin binds named arguments by name, so a stale name is a compile error, not a silent misbinding. This screen therefore has to adopt the current names or the module does not build.

I want to rename call sites only and leave the logic alone. The fix is to switch to `ValretroApi.instance` and to call `ValretroPreferenceModel.getActiveServiceLocation()` as a receiver call. The coordinator gets `coordinatorMode`, and the view model gets `chargingStation`, `observeContinueChanges` and `observeBackChanges`. The dialog gets `messageId`, `positiveMethod`, `positiveButtonText` and `negativeButtonText`. `didEnterLocationCoordinates` gets `serviceLocation` and `chargingStationServiceLocation`. One shortcut would be to drop the names and pass these arguments by position. I reject it: several of these functions take more than one argument of the same type, such as two string resource ids or two observables. Positional calls would let a later reorder swap them without any compiler warning. Named arguments keep the wiring checked.

Some spots need care. The value passed as `serviceLocationId` in the coordinator calls is the whole created service location, not an id. Taking the new `serviceLocation` name makes that honest, but I still need to confirm that the coordinator's parameter type matches what `created` is. In `handlePreConfig`, the outer `serviceLocation` holds the updated timezone, currency and coordinates. The follow-up `getInstalledDevices` call still reads the active location afresh, as it did before, so nothing changes there. In the commercial child path, `created` is stored through `ValretroPreferenceModel.store` before the coordinator is told. That order must stay as it is. The dialog's positive action still opens location source settings with `REQ_LOCATION_SOURCE_SETTINGS`, and the button texts stay `general_settings` and `general_cancel`.

The other code this depends on should already carry the new signatures. That covers `ValretroApi`, the preference model extension, `showAlertDialog`, the coordinator constructor, `didEnterLocationCoordinates` and the view model constructor. I still need to check that each of them matches the names I use. Other screens in the install flow may call the same helpers and need the same sweep.

A test should show that behaviour is unchanged. The view model should receive the progress view's continue and back streams in their proper slots. When location services are off, the dialog should carry the expected message and buttons and start the settings activity with the request code. Each creation path should hand the coordinator the device, the created service location and, where relevant, the charging station. For a commercial child, the test should also check that the created location is stored before the coordinator is told.